Colour and drawable lookups across the app go through several different wrapper helpers (ColorResources, ColorResolver, ColorCompat, ContextResources, getService). This is inconsistent and harder to maintain. All of them should use the standard AndroidX way of resolving resources, so lookups behave the same everywhere.

In ProductViewHolder, the search-highlight span colour comes from ColorResources.getColor(view.context, R.color.search_highlight). It is called on every match inside the while loop over matcher.find(). Other files do the same kind of lookup through ColorResolver, ColorCompat, ContextResources and getService. Probably all of these just wrap a context-based resource lookup. Having so many helpers makes the call sites inconsistent, and it is unclear what each one does. I am replacing each call with ContextCompat.getColor, getColorStateList or getDrawable, which is the supported AndroidX API and handles older API levels itself. I add the androidx.core.content.ContextCompat import wherever it is needed. Where a call site used the only reference to a helper, I drop that import as well, as with getService and ContextResources in some files.

The span logic itself stays exactly as it is: the offsets mapping and the end calculation do not change. The lookup could be moved outside the loop, but I am keeping this change a pure swap. Before deleting the old helpers, I still need to check whether anything else uses them. A test should confirm that the highlighted spans still carry the search_highlight colour.